The coroutine body in SuspendTask2 keeps its mutable captured locals — the "completed" flag behind the progress flow and the frame "scale" value — in project-local holder classes, s4.p_2 and s4.q_2, read and written through an opaque field named d. That makes the code hard to read, and comments have to explain what "completed.d" means. These holders are only boolean and float boxes. They should be the standard Kotlin ones, so the code says what it does. Behaviour should not change: the "You must collect the progress flow" check and the wait-until-scale-is-non-zero loop should work exactly as before.

Right now branch 3 of the state machine creates an s4.p_2 as `completed` and passes it into d.i_2 to build the progress flow. On resume it recovers the holder from `receiver`, and if `completed.d` is still false once onProgress returns, it throws "You must collect the progress flow". Branch 7 creates an s4.q_2 as `scale` and sets `scale.d = 1.0f` so the first frame runs without waiting. After each frame it checks `scale.d == 0.0f` to decide whether to suspend on a wait flow built from ScopeCallback(14, scope). Across suspensions the holder is stashed in `first` and cast back as s4.q_2 in labels 1 and 2.

Both holders are only single-field mutable boxes, a boolean and a float. Kotlin already ships these as kotlin.jvm.internal.Ref.BooleanRef and Ref.FloatRef, each with an `element` field. Using them makes the intent clear and lets the comment refer to `completed.element` instead of an unexplained `d`. I considered adding readable accessors to s4.p_2 and s4.q_2, but that keeps two bespoke types alive for no benefit. The standard refs are what a lambda capturing a `var` normally gets, so they fit well here.

The catch is that these objects are shared with code in other files. d.i_2 receives `completed` and is probably what sets the flag when the flow is collected. ScopeCallback or whatever updates `scale` probably writes the float too. Those places must switch to Ref.BooleanRef / Ref.FloatRef and `element` together with this file. If they don't, the casts `receiver as Ref.BooleanRef` and `first as Ref.FloatRef` will fail at runtime, or the writer will update a different object than the one read here. I need to find every constructor and field access of s4.p_2 and s4.q_2, check nothing else still depends on them, and then probably delete them.

The semantics must stay identical. BooleanRef defaults to false, like the old holder presumably did, so the "never collected" path still throws. FloatRef defaults to 0.0f, and the explicit assignment of 1.0f must stay so the first frame is not gated. The equality checks against 0.0f stay exact comparisons. Each resume label must cast from the same slot it was stored in: `receiver` for completed, `first` for scale.

For tests, I want one check that calling with an onProgress that never collects the flow still throws the IllegalStateException with the same message. A second should show that collecting the flow lets the call return Unit. For the frame loop, the first frame should run immediately, a zero scale should cause a suspend on the wait flow, and a non-zero scale should let the next frame proceed. Resuming after a suspension must not hit a ClassCastException.